The Epoxy processor's generated model classes declare a local that casts the holder to CommentHolder in handlePreBind, handlePostBind and unbind, and then never use it. The generated code should leave out this pointless cast so the output stays clean and causes no unused-variable warnings.

Right now the generated OrderCommentModel2 takes an OrderCommentModel.CommentHolder holder in handlePreBind, handlePostBind and unbind. Each of these starts by declaring a CommentHolder commentHolder cast from holder, and nothing after that reads it. handlePreBind and handlePostBind only call validateStateHasNotChangedSinceAdded with the position, and unbind does nothing beyond the cast. The parameter is already the right type, so the cast is redundant, and the unused local is just noise and a possible lint warning. The fix is to stop emitting the cast-and-assign line. I'd rather drop the local completely than keep it with a suppression.

The real change probably belongs in the code generator, which likely emits this cast for every holder-typed model. That means the other expected-output fixtures that contain the same line need regenerating as well. A test should compare generated source against these fixtures and confirm that the validation calls and the method signatures stay exactly as they are.